On the inquiry part form, a car picture whose upload fails (for example with no network) can end up mixed into the picture list. Deleting that failed picture can also disturb the pictures that did upload. After saving, only successfully uploaded car pictures should remain, each with its server path, so inquiries never carry broken or local image entries.

The existing test already walks the AddPartActivity flow: it adds a part picture, waits for the upload, and saves. I want to add a car-picture scenario to it that reproduces the failure. Under Robolectric, I set the ConnectivityManager's active network info to null and take a picture through iv_add, iv_img and ll_camera, so that upload fails. Then I restore the original network info and take a second picture in the next slot, iv_img#2, which should upload. Next I tap iv_cancel_bg, which I take to be the delete control of the failed picture, and then save. The likely cause is that the view model keeps failed or local entries in carImgs, or deletes by the wrong position. The list handling probably needs a look wherever carImgs is built.

Driving this through real connectivity is closer to what users hit than stubbing the upload call. The test should check that viewModel.carImgs holds exactly one entry and that it starts with "/img/android/", meaning the uploaded server path. It should print the list in the failure message.